The History screen shows a flat list of visited pages with only a time of day next to each one, such as "09:30". Once history spans several days, there is no way to tell which day an entry belongs to. Each day's entries should sit under a heading that shows that day's date. A heading should disappear when the last entry under it is deleted, so no empty headings are left behind. When everything is deleted, the screen should show its usual empty-state message. The existing actions (open, open in background tab, swipe to delete, clear) must keep working.

Today, populateList walks the models in their current order and appends each HistoryModel to items, one row per visit. The existing history test relies on that. It expects "newest" at row 0, "middle" at row 1 and "older" at row 2. It long-clicks row 2, swipes row 0, and clicks row 0 after reopening. Each row shows only a title and a time in R.id.when, so the day is never visible.

I want the day to appear as its own row in the same list rather than squeezed into every entry. The when field already holds just the hour and minute, and repeating a full date on every row would be noisy. Per-row date text would also make it hard to see where one day ends and the next begins. So while populating, I compare each model's date, reduced to a calendar-day key in yyyyMMdd form, with the previous one. Whenever the key changes, I insert the model's Date into items before the entry itself. Several visits on the same day therefore share one heading. Because the models arrive newest first, each heading comes right before that day's most recent visit.

Putting Date objects in items means the adapter now handles two kinds of rows. A separator row exposes R.id.separator with the date formatted as MM-dd-yyyy, and entry rows stay as before. Deletion needs the most thought, and I still need to check the adapter and the swipe handling for it. If a swipe removes the only entry left under a heading, the heading must go too; otherwise an orphan date row stays on screen. When the last entry overall goes, the item count must drop to zero and noDataInfo must become visible. Long-press and click handlers must also ignore separator rows, or at least never treat a Date as a HistoryModel.

The existing test's row indices all shift. "newest" and "middle" share today's heading at row 0, so they move to rows 1 and 2. "older" gets its own heading at row 3 and moves to row 4. The long-click, the swipe and the click after reopening all follow those new positions. After "newest" is swiped away, "middle" should be at row 1, still under today's heading. I'll add a short comment there saying that a date row heads each day.

A new test should cover the rest. It visits one page today and one yesterday, checks both headings against a MM-dd-yyyy format of today's and yesterday's dates, and checks that the titles sit right after their headings. Swiping yesterday's only entry should leave exactly two items, which shows its heading went with it. Swiping today's entry should leave zero items with noDataInfo visible. The grouping follows local calendar days rather than a rolling 24 hours, and the test's date calculations use the same Calendar in the same time zone, so the two agree.